The download list misbehaves when a download is running or paused but its total size is not known yet. The system reports the total as -1 or 0, and the percentage is then divided by that. The row should show 0% until the total is known.

In DownloadInfoAdapter's bind code, a running or paused item gets its percent from item.sizeDownloaded * 100 / item.sizeTotal, converted with toInt. DownloadManager reports a total of -1 before the server sends a length, and it can also report 0. A Long total of 0 throws ArithmeticException and takes down the list. A total of -1 gives a negative percent, shown as something like "-500%". I guard on sizeTotal > 0 and fall back to 0 otherwise. That one check covers both the -1 and the 0 case, and it keeps the multiply-before-divide order, which the existing comment explains. I also extend that comment to say what an unknown total shows.

The rest of the branching stays as it is. Percent is still set visible only for STATUS_RUNNING or STATUS_PAUSED, and the else branch is untouched. A test should bind a running item with sizeTotal -1 and one with sizeTotal 0 and expect "0%" with no crash. It should also check that a known total, such as 150 of 200, still gives "75%".